Room name labels on the map management pages are placed at the wrong vertical position whenever a map is not square. The y coordinate is computed against the map's width rather than its height. Labels should sit over their rooms on any map shape.

In MapManagePagerAdapter, each room label's startY is computed by flipping the room's map y (startH minus getMinY, scaled by mulriple, plus minY) so that larger map y draws higher. The result is then scaled onto 800. Both the flip base and the divisor use mapHeadInfo.getWidth(). That only works when width equals height. On a wide or tall map, labels drift vertically or leave the map entirely. The x path, startX, uses width on purpose, and I leave it alone. The y path should use getHeight() in both places.

I am swapping width for height in the flip and in the divisor, and I am not restructuring the formula. The neighbouring centerY from getSizeY() is a different quantity, so I don't touch it. Zero height now becomes the failing divisor, and the comment should say that. A test should use a non-square map and check that a room at the top and one at the bottom land at the expected startY.